On the settings screen, several controls do nothing when tapped: Log in, Create new account, About Us, Privacy Policy and Logout. The click listener also no longer builds against the settings fragment, whose dialog and sign-in fields were renamed, and two of its imports point to packages that no longer hold those classes. The listener should build again and each of these controls should do its job again. Log in should still open the login screen through the fragment's result launcher, so the login result comes back to the fragment. The dark-mode and feed dialogs should still be kept on the fragment after they are shown.

SettingsClickListener is a single View.OnClickListener that takes a mode. One branch builds the dark-mode dialog and stores it on the fragment before calling show(). Another builds the feed dialog the same way. The main branch switches on v.id. Today it stores the dialogs in fragment.signInLauncher and fragment.deleteAccountLauncher, and it launches LoginActivity through fragment.activityResultLauncher. The fragment now declares darkModeDialog and feedDialog as lateinit AlertDialog fields. Its sign-in launcher is probably the field now named signInLauncher, which I still need to confirm. So these references either fail to resolve or have the wrong type. The imports of app.dialog.DialogBuilder and app.pages.ContextUtils are stale too. ContextUtils needs to come from app.util, and the dialog builder should be androidx's AlertDialog.Builder. Importing it under the alias DialogBuilder means the builder code below does not have to change.

The dead buttons come from an id mismatch. In onCreateView the fragment binds createAccountBtn to R.id.tv_create_new_account and attaches this listener. The `when`, however, matches sign_up_button, forgot_link_button, about_us_text, privacy_policy_text and logout_button. A `when` that matches no branch does nothing, so these taps fail silently rather than crash. I will match the ids the layout actually uses: tv_log_in, tv_create_new_account, tv_about_us, tv_privacy_policy and tvLogout. I could instead give each view its own listener in the fragment, but the dispatch-by-id design already works for the other rows. Matching the ids is the smallest fix. The page titles and numeric ids for About Us and Privacy Policy stay as they are.

Other things still need a look. The branches for contact_us_text, copyright_policy_text, delete_account_text, change_password_button and favorite_arrow_btn keep their ids, and I need to check that the layout still uses those exact names. Otherwise they will be dead in the same way. The `!!` on darkModeDialog and feedDialog is redundant on a non-null lateinit field, but it is harmless because each field is assigned right before show(). I also need to check that ContextUtils.openPage and the AlertDialog.Builder calls used here have the same signatures after the move.

A test should pin down each id-to-action mapping. Tapping tv_log_in should launch LoginActivity through the fragment's sign-in launcher, not through startActivity. Tapping tv_create_new_account should start SignUpActivity. tv_about_us and tv_privacy_policy should open their pages with titles "About Us" (1244L) and "Privacy Policy" (49728L). tvLogout should show the logout confirmation. After each dialog branch runs, fragment.darkModeDialog or fragment.feedDialog should hold the dialog that is showing.